Calls to PayResources.applyDrawable across the pay UI windows, dialogs and loading views cast their ImageView arguments to View, though the method accepts them directly. The redundant casts add noise and hide intent. They should go, with no change in behaviour.

In QihooBiWindow, the header arrow and the close button are both passed to PayResources.getInstance(context).applyDrawable with an explicit (View) cast. The same pattern appears in QihooSetPayPwdWindow, the coupon windows, PayLoading, PayHeaderBalanceView and PayDialog. Those other call sites take ImageViews such as spinner, loadingIcon, leftIcon and rightIcon, so titleArrow and closeBtn are probably ImageViews too. Because applyDrawable takes a View, the upcast is implicit, and the cast only adds clutter. I will drop it and leave the resource ids and arguments as they are.

The risk is overload resolution. If applyDrawable has an overload that takes ImageView, or some other subtype, removing the cast could make the call bind to it and change behaviour. Before sweeping every file, I still need to check the overloads. The check after the change is simple: the project compiles, and each call still resolves to the same method, so the icons look the same as before.